When the alert vehicle list pages in more vehicles, there is no proper loading row at the bottom while the next page is fetched. If that page request fails, the list can be left stuck and never retry. Scrolling should show a distinct loading row, and a failed page should be requested again on the next scroll.

Right now the adapter hands every position to presenter.onBindViewHolder and uses a single view type, VIEW_TYPE_ITEM. The presenter already keeps an isLoadingAdded flag for a placeholder entry at the end of alertvehicle, but the adapter treats that entry like a real vehicle. I'll add a second view type, VIEW_TYPE_LOADING, and override getItemViewType to ask a new presenter method, isLoadingRow(position). That method is true only when isLoadingAdded is set and the position is the last index. onBindViewHolder then binds only item rows. I'm keeping the check in the presenter, which owns the list, instead of making the adapter inspect the data itself. onCreateViewHolder probably still needs a look so that it inflates a loading layout for the new type.

On the presenter side, isLoading has to be set to true when a page request starts. In onError, I'll remove the placeholder, step currentPage back if it is above 1, and clear isLoading so the next scroll asks for the same page again. A test should load 101 rows and check that row 100 has a different view type from row 99. It should then make the next page fail once and check that scrolling afterwards fetches that page and shows its vehicles.